The share-info fields on our activities have names like reviewParams, shareExtras, pendingParams and cookieParams, and they say nothing about which platform each holds. Every screen uses its own set of misleading names. The fields should be named after their platform (QQ, Weibo, WeChat, WeChat Moments), consistently across activities. That makes share wiring readable and mistakes in it easy to spot.

ShareInfoCallback takes the "data" map from the share-info response and splits it by platform key. "qq" goes into activity.reviewParams, "sina" into reviewExtras, "wechat" into shareParams and "wechat_moment" into shareExtras. Then it dismisses the loading dialog and calls showShareDialog. None of these names tells you the platform. Other activities reuse the same generic names for different platforms: in WebActivity, shareParams holds sina, not wechat. That makes it easy to pass the wrong map into ShareDialogHelper.showShareDialogWithCounts. I'm renaming the fields to qqShareInfo, weiboShareInfo, wechatShareInfo and wechatMomentsShareInfo everywhere, including the explanatory comment here.

This is a pure rename, so the key-to-platform mapping must stay exactly as it is. Only the field names and comment change. The fields in MyPublishOrdersActivity and the arguments it passes to showShareDialogWithCounts have to change together with this callback, or it won't compile. The argument order into that helper needs a look to confirm wechat, moments, qq, weibo still line up. Other callbacks such as ShareInfoCallback2, ShareConfigCallback and DiamondsDetailDataCallback get the same treatment. A test could feed a data map with all four keys and check that each field holds the matching platform's map.